After a note is submitted successfully, AddNoteTask hands its result back to the caller using a bare -1 result code. A comment has to explain that -1 means "OK". The result code should read as the named framework constant, so the intent is clear without that comment and cannot drift from it.

On success, AddNoteTask shows a toast and calls activity.setResult(-1, ...). The intent carries the extras "type" (from activity.type) and "content". It then re-enables the submit button and finishes the activity. The -1 is correct, because Android's RESULT_OK is -1. But the literal is opaque, and the comment above it exists only to decode it. I want to use Activity.RESULT_OK, which means adding the android.app.Activity import.

I am keeping this purely cosmetic. The value sent to the caller stays -1, and the extras, the toast, and the order of enabling and finishing all stay the same. So the caller's onActivityResult check should keep working, though it is probably worth a look to see whether it also compares against a bare -1. The comment can now be trimmed or kept. A test only needs to confirm that a successful submit still returns RESULT_OK with the same "type" and "content" extras.